Two video-call tests in the prirovoAPI test class each open with the same eight lines. Bob signs in, the page signs in as Alice, she video-calls Bob, the test waits for his phone to ring, and he accepts. The only difference between the two is whether the call request carries a remote view rectangle. This duplication makes the tests harder to read, and any change to how a call is set up has to be made twice. I want that shared setup written once, while each test keeps exactly the behaviour and assertions it has today.

Right now videoCallPutsTheViewsIntoTheWindowUntilTheFarEndHangsUp and videoThatComesAfterTheFarEndHungUpIsDropped both run the same steps in order. They create bob with newUser, sign him in with a fresh Recorder, get a signed-in prirovoAPI for alice, and call jsmethod_call with a JSON object carrying the user and type 2. Then they await rb.call being non-null, set the recorder as the incoming listener, and accept with 2. The only difference is in the JSON. One test adds a "remote" object with x, y, w and h, and the other adds nothing. After setup, both tests only use the Recorder, through rb.call.disconnect() and the awaits on page and window. The local prirovoAPI m is not used again in either test.

So I'll add a private helper that runs the whole sequence and returns the Recorder. It takes the extra JSON fragment as a string and splices it in right after "type":2. The first test passes the remote fragment with its leading comma, and the second passes an empty string. The JSON each test sends is then byte-for-byte what it sends now. I chose a raw-fragment parameter over something structured, like a nullable rectangle. A structured parameter would also work, but the fragment keeps the helper small and leaves room for other call options later without another overload. The catch is that callers must supply the leading comma. I'll state that in the helper's doc comment by describing the argument as "extra arguments".

Edge cases: the empty fragment must still give valid JSON, and it does, because the closing brace follows directly. The helper declares throws Exception, as the test methods already do, so no signatures change elsewhere. No production code changes, and no other test has to change. Each test's own assertions stay as they are. Those are the leftMargin of 10 on mvRemote, the child count of 3, and the loop that waits for onVideo. The check is simply that both tests still pass unchanged against the helper.